The habit screens are full of redundant casts and boxing that the compiler and IDE flag as warnings. The habit fragment casts items from its adapter to HabitMainModel and to Serializable even though they already have that type, and its day-difference helper stores millisecond timestamps in boxed Long values. The add-habit screen has the same kind of casts. This noise hides real warnings and makes the code harder to read. The behaviour must stay exactly the same.

In FragmentHabit, the item click listener takes `mainAdapter.getData().get(position)` and casts it to HabitMainModel. In the sign flow it does the same again when building HabitSignPop. In the detail callback it casts the item to Serializable before putting it into the Intent for HabitDetailsActivity. The adapter is probably generic over HabitMainModel, so `getData()` already returns that type and these casts add nothing. The Serializable cast is also redundant if HabitMainModel implements Serializable, because then `putExtra` resolves to the Serializable overload without help. I still need to confirm both points: the adapter's type parameter and the model's interface. If either is wrong, dropping the cast either breaks the build or makes `putExtra` pick a different overload.

Once those casts are gone, nothing in the file uses the `java.io.Serializable` import, so it goes too. In the day-count helper, `time1` and `time2` are boxed Longs holding the primitive long returned from `Date.getTime()`. Using primitive long avoids auto-boxing and is clearer for the `>=` comparison and the subtraction. The result does not change.

HabitAddActivity has the same pattern: Serializable casts on `addAdapter.getData().get(position)` when passing "habitModel", and a RecyclerView cast on `find`, which is probably a generic helper. I am cleaning that up in the same pass. No behaviour should change. A check that matters is that the Intents still carry the same extras under the same keys. "model" must still read back correctly as a Serializable in HabitDetailsActivity, and "habitModel" must still reach HabitAddConfirmActivity.